The shop category detail fragment fetches its list through a method called loadData9. The name says nothing about what it loads, and the sibling fragments use similarly numbered loaders. Anyone reading the refresh, retry, load-more or sort paths has to jump to the method to learn what it does. The method should have a name that says it loads the shop category list. Behaviour must not change.

In ShopCategoryDetaillFragment, loadData9 is the only entry point for fetching category results. It first disposes any in-flight loadDisposable. It then reads the current page and sortOrder fields, which callers that want a fresh list set to 1 or to a new order before they call it. It is reached from several places: first initialization unless skipLoad is set, the load-more listener when canLoadMore is true, the retry click, pull-to-refresh after resetting page and canLoadMore, and the sort-change method that resets page and stores sortOrder and orderType. The number 9 carries no meaning, so every one of those call sites hides its intent.

I will rename it to loadShopCategory and update every call site, leaving its body, its final modifier and its package-private visibility as they are. The same cleanup is going into the logistics, add-on, indent and store-index fragments, so the names stay consistent across them. Because the method is non-private, I still need to check whether any other class or test in the package calls it by its old name. A compile check should catch any I miss. There is no behavioural change to test beyond confirming that refresh, retry, load-more and sort still trigger a fetch.